On the label editing screen, adding a new label leaves the typed text in the input box, and the list of labels on screen does not show the new one. The screen can also crash when a saved label comes back without a member list. When several members are removed from a label, some that should go can remain. Adding a label should clear the input and show it right away, and loading and removing members should work reliably.

When the user adds a label, the code builds map1 from the edittext contents and its tag, appends it to mapArrayList, and calls saveActionData. The view is never refreshed and the text stays in the box. I will clear edittext and call initMarksView right after the add, so the user sees the new label immediately. Doing it there, and not after saveActionData, makes the local list the source of truth. When parsing the label dictionary, dicObj.optJSONArray("members") returns null if the key is missing, and members.length() then throws. I need a null check before the length check so that case leaves an empty list.

In the removal pass, saveList.remove(j) inside a forward loop over j skips the element that shifts into slot j, so a duplicate factoryRegisterId right after a match survives. I will decrement j after the removal. Iterating backward would also work, but this keeps the current shape. Tests should cover adjacent matching entries, a label with no members key, and the input clearing after an add.